The armor item classes each name their local armor material differently and unclearly. The dark armor class calls it `armorn`, the Angelobyfirulais class calls it `enuma`, and the Coronaore class also uses `armorn`. Neither name says what the object is. That makes these near-identical classes harder to read, compare and keep in step. Each class should use one clear, shared name for the material that all four of its pieces use. Behaviour must stay exactly the same: the same stats, textures and registry names for helmet, chestplate, leggings and boots.

In `initElements`, the dark armor class builds one anonymous `IArmorMaterial` and stores it in a local called `armorn`. It then registers four suppliers on `elements.items`. Each supplier creates an anonymous `ArmorItem` subclass for HEAD, CHEST, LEGS or FEET, passes `armorn` as the material, and overrides `getArmorTexture`. The registry names are `darkarmor_helmet`, `darkarmor_chestplate`, `darkarmor_leggings` and `darkarmor_boots`. Nothing is functionally wrong. The problem is the name: `armorn` looks like a truncation and tells a reader nothing. The sibling classes have the same issue, one with `armorn` and one with `enuma`.

I'm choosing a plain rename to `armormaterial`, applied the same way in every armor class. I considered moving the material into a shared field or a common helper, since these classes are nearly copies of each other. I'm not doing that. Each material has its own durability, enchantability and other values, so sharing would mix unrelated settings, and it is a larger change than a readability fix needs. A local whose name matches its type is enough.

The material is captured by four lambdas, so the variable has to stay effectively final. Renaming it doesn't change that. Every reference must change together, because missing one leaves a reference to a name that no longer exists and the class won't compile.

I also need the new name not to shadow or clash with anything in scope. The anonymous classes' methods use parameters like `slot`, `stack`, `entity` and `type`, so `armormaterial` is free. The comments inside the material about `func_188454_b` and the texture paths stay as they are, because this change doesn't touch values or paths. The odd texture path in the helmet comment is a separate concern I'm leaving alone here. The registry names must stay character-for-character identical, because, as the comment says, each must match a holder path after "angelobymod:" or that field stays null.

Beyond this file, the Coronaore and Angelobyfirulais armor classes get the same rename, so all three read alike. Other armor classes in the project probably follow the same generated pattern, and they still need a look to see whether they use yet another name.

For verification, the key check is that the project compiles, which proves every reference was updated. A run should then confirm that all four pieces per set still register under their existing names. It should also confirm that armor values and textures are unchanged, with LEGS drawing layer 2 and every other slot drawing layer 1.